Several screens build their Volley requests with a bare literal 0 as the HTTP method. One of them, the racing cards first step, has no comment at all explaining it. Readers have to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is obvious and consistent everywhere.

In RacingCardsStep1 the StringRequest for the racing cards service JSON is built with 0 as its first argument. Volley reads that as GET, so the request works, but nothing at the call site says so. Other screens have the same literal: Wallpapers, Galeria, Videos and RacingCardsStep2. Wallpapers and Galeria rely on a comment like "0 = GET" to explain it. I'll use Volley's own Request.Method.GET. That holds the same value, so behaviour doesn't change and the code documents itself. A local constant or a shared helper would only duplicate what the library already names.

Here I only need to import com.android.volley.Request and swap the argument. The URL, listeners and progress dialog handling stay untouched. The same import-and-replace goes into the other files, and the now-redundant comments there get dropped. There's no new logic to test. A build check, plus confirming the service fetch still issues a GET and populates the category and video lists, is enough.